The category mappers, CursorToCategoryMapper and CategoryToContentValuesMapper, still sit in the shared com.selmetec.youla.models.category package, even though only the categories feature uses them. They should live inside the categories implementation module's internal data layer. Then category data code is owned by that module rather than the general models package.

This file is a Dagger-generated factory, marked with DaggerGenerated. It wires an AppDatabase, a ContentResolver, SchedulersFactory, YExecutors and a LoadDateManager together with the two category mappers. At present it imports both mappers from com.selmetec.youla.models.category. Once the mappers move into com.selmetec.youla.categories.impl.internal.data.mapper, these imports no longer resolve, so I repoint them to the new package. Nothing else in this file changes. I do not rename the classes or change how they are injected, so the factory keeps the same shape.

Every other importer needs the same one-line fix. That includes the presentation-side code that uses CursorToCategoryMapper, the code that builds Selection and SortOrder queries, and the fragment injector. After moving the files I will search for any remaining references to the old package. A test for this is really just a compile check: the project builds and the Dagger graph still provides both mappers. Mapper behaviour does not change.